In the map panel's region list, if the activity stops while the regions are still loading (for example the user switches away and comes back), the load is cancelled and the list never fills in. The load should survive a stop and resume. The list should also return to the scroll position the user had before.

Right now onStop in ParkMapRegionFragment cancels the loader, nulls it and saves the list state. Stopping doesn't destroy the view, and the comment says a new loader starts only when the view is created again. So after a plain stop and restart no load runs, and the list stays empty. The saved state is also never given back to the list when results arrive, and re-setting the adapter drops the scroll position. I'll keep saving the state in onStop. Cancelling moves to onDestroyView, which is the counterpart of the view creation that starts the loader. Then, after the adapter is set in the load callback, I'll call onRestoreInstanceState whenever state is non-null.

The brand, POI, park and detail fragments have the same pattern, so they get the same move. ParkMapDetailFragment needs a null check before cancelling, because its loader may not exist. A test should hold the AsyncTask executor, run pause, stop, restart and resume mid-load, then let the held tasks run. It should assert that each list or detail fills in with the expected count or text.